The solitaire board classes, TrustyTwelve included, wrap every lookup in the board's pile list in an explicit (CardPile) cast. This happens when linking working stacks to the stock, when dealing, and when refilling empty stacks in clearMarks. The casts are noise and make the dealing code harder to read. The board code should read cleanly with no casts, and game behaviour must not change at all.

In TrustyTwelve, piles.get(i) is cast to CardPile in five places. One is the loop that links piles 0–11 into wRules. Two more are in the deal, which gives one card to each of the twelve stacks and the remainder to pile 12. The last two are in clearMarks, which takes pile 12 as the stock and refills any empty working stack while the stock is non-empty. The same cast appears across Twenty, Maria, SirTommy, Shifting, Congress, Colors, Scorpion and Elevens. That suggests piles is probably declared, or about to be declared, with CardPile as its element type in SolitaireBoard, which makes the cast redundant. I still need to confirm that declaration. Without it, these sites won't compile.

I'm dropping only the casts. The indices, the counts passed to moveCards, the flags, and the stock.getSize() > 0 guard all stay exactly as they are. I'm not introducing local helpers, because a properly typed list already gives the clean read. Any remaining casts in the other boards need the same sweep. A test should deal a TrustyTwelve game and check that piles 0–11 hold one card each and pile 12 holds the rest. It should also check that clearMarks refills an empty stack from pile 12, and does nothing when pile 12 is empty.